On the messages screen, pulling up to load more can leave the list stuck. If the server answers with an error or nothing usable, or the network drops, the load-more footer never closes, so no later pull goes out. If the first page failed to load, the screen stays empty and a pull doesn't bring the list in. The screen's requests also keep running after the user leaves it. A failed pull should end cleanly so it can be retried, and a pull on an empty screen should show the first page. Requests should stop when the screen closes.

Right now onCreate fires the first-page request and builds the list only when it succeeds. On a null body or a failed call nothing is shown and pageNum stays at 1. The onLoadMore handler asks for whatever page pageNum holds. It only calls refreshlayout.finishLoadMore(true) on the code-200 path. A null body returns straight away. An error code shows the QMUIDialog and returns. onFailure is empty. None of these three paths closes the footer. SmartRefreshLayout then thinks a load is still running and ignores further pulls, so one bad response ends paging for the life of the screen.

The empty-screen case is worse. If the first page failed, adapter is still null, and the load-more success path calls adapter.updateData on it. That request also asks for page 1, because pageNum never moved. So the data that comes back really is the first page. It should be shown the way the first page is shown, not appended. Rather than copy the first-page setup into the load-more callback, I keep a reference to the first page's Callback in a field. When adapter is null, I close the footer as successful and hand the response to that callback. There is then a single place that builds the adapter, and whatever it does with pageNum on success applies here too. I put this check after the null-body and error-code checks, so the first-page handler only ever sees a good response. A separate retry button or a re-run of onCreate's request would also work. But the pull gesture is already there, and the page number already lines up, so reusing it is the smaller change.

For the failure paths, each one calls finishLoadMore(false): the null body, the non-200 code (before the dialog), and onFailure. pageNum is incremented only after data is applied, so a failed page is asked for again with the same number. That is exactly the retry I want. The comment that says the footer is left open on failures has to be rewritten to match.

For cleanup, I hold the first page's Call in one field and the latest load-more's Call in another, and cancel both in a new onDestroy. pageCall is always assigned in onCreate. moreCall is null until the first pull, so it needs a null check. Only the most recent load-more is kept, which should be enough, since a pull can't start while the previous footer is still open. Retrofit probably reports a cancel through onFailure, which now calls finishLoadMore(false) on a screen that is going away; that looks harmless but is worth keeping in mind.

The test should start the screen with the server failing, so the first page is lost. It should then reconnect and trigger autoLoadMore, and check that the list shows a full first page of 10. After that it should fail a pull with an HTTP error and another with no server at all. After each failure the next autoLoadMore must be accepted, which proves the footer was closed. Finally it should reconnect and keep pulling until the adapter holds every seeded message.